The QChat code carries casts that do nothing: an int result cast again to int when system notification attachments are parsed, a service lookup cast to the type it already returns, and message or invite-record properties cast to SparseValueMap before conversion. These casts are noise. They draw redundant-cast warnings and suggest conversions that are not happening. Whoever reads the parsing code has to stop and wonder whether a narrowing or type change is meant. Please remove them and any import left unused, with no change in behaviour. Parsed attachments, messages and records must stay the same.

In the attachment parser, every branch that reads channel black/white list notifications calls `jsonObject.optInt("3", 0)` and `jsonObject.optInt("4", 0)`, casts the result to int, and passes it to `QChatChannelBlackWhiteType.typeOfValue` or `QChatChannelBlackWhiteOperateType.typeOfValue`. The quick-comment branch does the same with `optInt("7")` for `QChatQuickCommentOperateType.typeOfValue`. `optInt` already returns an int, so the cast is a no-op. It is a warning in the IDE and a small puzzle for the reader. Nothing is actually wrong at runtime. The need is purely readability and a cleaner warning list.

The same pattern appears elsewhere in the QChat code. `QChatManager` casts `NIMClient.getService(AuthServiceObserver.class)` to `AuthServiceObserver`. The invite-apply-record handlers cast each element to `SparseValueMap` before `QChatInviteApplyRecordImpl.fromProperty`. So do the last-message-of-channels response and the message-history-by-ids path in `QChatMessageServiceRemote`, before `QChatMessageImpl.fromProperty`. I want to drop all of them together so the pattern doesn't linger in one place and get copied back. The `getService` cast is probably redundant because the method is generic over the class argument. The `SparseValueMap` casts are only removable if the lists are already typed with that element type, or if `fromProperty` accepts the declared type.

That is the part I must check before relying on it. In `GetInviteApplyRecordOfServerResponseHandler` the result list is declared as a raw `List`. What matters is how `propertyList` itself is typed. If any of these source lists is raw or typed more loosely, the lambda parameter becomes `Object`, and dropping the cast would fail to compile. It would not silently change behaviour. The compiler is the check here: if it builds, the removed casts were truly identity casts, and overload resolution for `fromProperty` is worth a quick look in case more than one overload exists.

Once the cast disappears from `QChatMessageServiceRemote`, the import of `com.netease.nimlib.push.packet.field.SparseValueMap` probably has no other use in that file. I should remove it to avoid trading one warning for another, after confirming nothing else there references the type. The handler files may import it too. Whether those imports are still needed after this needs a look as well.

I considered a bigger cleanup: collapsing the four near-identical black/white parsing blocks into a shared helper. The code invites that, since the branches differ only in category versus channel id and in whether key "5" is a role id or an array. But that moves logic and risks changing defaults or key handling. This task is explicitly behaviour-neutral, so I keep the structure as it is and only drop the casts.

Edge cases are unchanged by construction. When keys "3" or "4" are missing, the explicit default 0 still flows into `typeOfValue`. A missing "7" still falls back to `optInt`'s own default. A test should pin down exactly that. It should parse each of the black/white notification shapes and a quick-comment payload, once with the type keys present and once absent. Then it should assert that the resulting enum values, server/channel/category ids, and role data match what the code produced before. For the message and invite-record paths, a conversion from a sample property list that checks the produced objects is enough. Mostly, though, a clean compile plus the existing tests show that nothing moved.